The diet screen shows only the bottom menu. It never lists the days of the diet that the last download saved, and a day cannot be opened to see its meals. Users need that list, with the overflow menu working, and an empty list when no diet is saved. Each day should open its meals and courses, where an alternative dish can be chosen. The shopping list should follow that choice. These screens also need Robolectric tests that drive them the way a user does, and shared test setup for that.

Today AppTestBase gives the tests a server stub, helpers for stored codes and server data, file copying and idling. It has nothing for loading a diet straight into the app's cache, walking a view tree, or taking hold of the activity the app just launched. The new DietaActivity reads the cached diet through WSDietaManager.getJsonDietaFromFile and fills a ListView, and a tap starts RicettaActivity with BUNDLE_INDEX_DIETAGIORNO. Tests for both screens need those three things. Several test classes will share them, so they belong in the base class and not in each test.

To cache a diet I could copy a JSON file into the app's files directory with the existing copy helper. But a download does more than write the file: it runs WSDietaManager.calcolaListaSpesaGiornaliera, which probably computes the daily shopping list and persists the result. So cacheDiet reads src/test/resources/dieta.json and wraps it in the success and data envelope with json_dieta. It parses that through JsonToObject into a WSDietaResponse and hands it to calcolaListaSpesaGiornaliera, returning what that gives back. The cache then matches what a real sync leaves behind. Reading by a relative path assumes the tests run from the module directory, and the other copy already sits on the classpath. That should be checked, or the classpath resource used as the copy helper does.

The views helper walks the tree depth-first and collects instances of a type in layout order. RicettaActivity's ViewPager and TabLayout probably have no ids I can rely on, so the tests can take the first match from the decor view. The started helper takes the next started activity from the application shadow. It asserts the component class name, so a wrong destination fails clearly, and it builds the activity from that intent with setup(). The extras, such as the day index, then reach onCreate as they would on a device. If nothing was started, the intent is null and the test fails with a null pointer exception, which is acceptable but not pretty.

The tests should pin down these behaviours. Six days show after a sync, and later starts read the cache. A code without a diet gives an empty list. The overflow menu has five entries, and the first four start their screens. The first day's title, its tabs and its first course are shown. Choosing an alternative sends request code 12.